The fragment that lists the shows a user is following ("在追剧") doesn't fit the pull-to-refresh library it uses. It refers to listener and callback types by names the project can't resolve. It overrides the refresh callback with a parameter type the library's listener doesn't declare. It registers and finishes refresh and load-more through members whose meaning is unclear. As a result the screen doesn't build, or pull-to-refresh and load-more can't be relied on.

I want the fragment to talk to the refresh layout through the library's public listener and layout API. Pulling down should reload page 1, and scrolling to the end should load the next page.

Today the fragment implements OnRefreshListener and OnLoadMoreListener imported from bare `listener` packages. It also imports LoadingCallback, ObserverAdapter, LayoutProvider and ResultCallback from packages like `handler`, `observer` and `ui.back`. The refresh override takes a SmartRefreshLayout and calls `j()`. The load-more override casts to SmartRefreshLayout and calls `h()`. In onViewInitialized it assigns `x0` and calls `s(this)` on the binding's refreshLayout. What those members do is unclear, and the refresh override doesn't match a listener whose callback takes the generic layout type.

I'll point the two listener interfaces at the SmartRefresh library's own listener package. I'll also bring its RefreshLayout interface in under the LayoutProvider name the file already uses. That way onRefresh and onLoadMore share one parameter type that actually matches the interface, without renaming usages. LoadingCallback and ObserverAdapter get the same treatment: I alias them from the packages that exist (ui.listeners, observer) rather than rewriting call sites, and ResultCallback is imported unaliased from app.result. I'll swap the unclear calls for setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, which say what they do.

pageIndex and listAdapter are read directly by the result callbacks, probably from Java, so I'll mark them @JvmField to expose them as plain fields. In onLoadMore the cast to SmartRefreshLayout is harmless because the binding's refreshLayout is a SmartRefreshLayout, so I'll keep it. The static default footer creator set in init stays as it is. The paging logic stays the same too: refresh resets pageIndex to 1, and load-more increments it before loadRecords.

RecordFragment and ClassifyCommonFragment use the same refresh layout through the same unclear calls, so they need the same switch to the library API and field exposure. Their bindings need the fields the fragments read. A test should check a few things. Both listeners must be registered on the layout after onViewInitialized. A refresh callback must finish the refresh, set pageIndex to 1 and reload. A load-more callback must finish loading and advance pageIndex by one.